In the timetable, after picking another day, the today button stays red. Tapping it should jump back to today, reload today's lessons, and turn the button grey again, the same as on first opening, so users can trust what it tells them.

When I open the timetable and touch another day, here 2026-12-18, that day's rows load (小林老师) and the tv_day button turns red (#FD5656) to say we are off today. Tapping it should bring back today's list. The bug is in the button state on return. It probably keeps the red color because its color only updates when a day is touched in the calendar strip, not when the today button is used. I should probably set the color in the one place where the selected day changes, not patch the click handler by itself. That way every path to today ends up with the same grey (#9695A0).

This file only adds a test, so the fix itself lives in other code. The test opens the table, touches 2026-12-18, and waits for 小林老师. It asserts red, clicks tv_day, and waits for five items including 佐藤老师. Then it asserts grey on the same TextView. Waiting on both the count and the row guards against a stale adapter.